The reservation screen posts the business-service application request to an endpoint address typed directly into the activity, and many other screens do the same, with inconsistent hosts. Endpoint addresses should come from one shared place so hosts can be changed and kept consistent.

When the user confirms the post dialog, ReservationServiceActivity builds a HttpRequestParams from a full literal address, then adds businessId, workerId and applyType. Other activities do the same thing with their own literals, and those literals point at differing hosts and path prefixes: some use /api and others use /stateGuest/api. Since they are scattered, switching environments or fixing a host means editing every screen, and one can easily be missed. The fix is to use a named entry in the project's Constant class (YUYUE_SERVICE here) and import com.brirodor.app.Constant. I prefer this to a helper that builds URLs, because the other screens already get the same treatment (BUSINESS_LIST, JOIN_WE, ORDER_INFO and so on).

The body parameters and the dialog flow stay the same. One risk is that the constant must resolve to the same endpoint path, applyBusinessService under the portal API, and not fall back to a stateGuest default. That still needs checking in Constant. A test should confirm the request URL the screen sends and confirm that its parameters are unchanged.